The main menu still refers to the old login class, `LoginView`, in many places. The rest of the app now reaches the login screen through `com.telnovo.app.login.LoginManager`; the push-message helper, for example, checks `LoginManager.getInstance().isBusy()`. The menu needs to use the same class, so that it compiles and shares one idea of "login is shown". The Facebook logout on sign-out must keep working. Login, sign-up, title handling and Google sign-out should behave exactly as they do now. Only the class the menu talks to should change.

`MainMenu` imports `com.telnovo.app.login.LoginView` and uses it in several places:

- In `startLogin` it builds a new instance with request code 1010, sets the state and a `ClickAction` sign-up listener, and takes its root view. It attaches that view only when the singleton from `getInstance()` exists and is not busy, and then marks it busy.
- `hideLogin` clears the busy flag and removes the view.
- The title-updating code and a second status check further down read `isBusy()` to set `loginShown`.
- The sign-up close path restores the logo only when a login instance exists and is not busy.
- Logout reads the static `googleApiClient` field, and `signOutGoogle` calls `getGoogleApiClient(activity)`.

The same logout block also calls `LoginManager.getInstance().logOut()`. Here `LoginManager` is probably Facebook's class, brought in by a plain import.

The login class is now `LoginManager` in the app's login package. `MainScreenActivity` imports it, and `PushMessageHelper` checks its `isBusy()`. `MainMenu` is left pointing at a name the rest of the code no longer agrees on. The catch is that the simple name `LoginManager` is then claimed twice in this file: once by the app's login class and once by Facebook's.

Java has no import aliases, so one of the two must be written out in full. I'll keep the short name for the app's class, because it appears in roughly twenty spots. I'll write Facebook's class in full at its single call, `com.facebook.login.LoginManager.getInstance().logOut()`. The other way round would fill the busy checks with long package names for no gain. The plain Facebook import then has to go, or the file won't compile. I should also check the import block for any other leftover reference to the old class.

Behaviour should stay the same, so I'll map each call one to one: `getInstance()`, `isBusy()`, `setBusy()`, `getRootView()`, `setState()`, `setOnSignUpClickListener` with the nested `ClickAction`, the static `googleApiClient`, and `getGoogleApiClient(activity)`. I still need to confirm that the app's `LoginManager` exposes all of these with the same signatures, including the nested interface and the public static field. The null checks on `getInstance()` stay as they are. In particular, closing sign-up still leaves the toolbar untouched when no instance exists. Google sign-out still runs only when `UserSession.enabled` is set and a client exists. A client that isn't connected still signs out once it connects.

The comments in `startLogin` and the sign-up close path name the old class, so I'll update them to match. Those comments describe the busy flag as the single marker for "login shown", used by `updateTitle`, `isMenuIconState` and `hideLogin`. That only holds if every caller reads the same object. `PushMessageHelper` already uses `isBusy()` on `LoginManager`, so after this the back handling and the menu agree. Other files may still mention `LoginView`; I'll search the project for them.

For tests, I want to pin down these cases:

- Opening login once attaches the view and sets busy. A second call while busy builds a new instance but does not attach anything.
- `hideLogin` clears busy and restores the logo only when sign-up isn't showing.
- The title reflects login while busy is true.
- Closing sign-up while login is busy keeps the title visible.
- Logout clears the session, calls Facebook's logout, and triggers the Google sign-out path both for a connected client and for one that connects later.